The editor's result callbacks are built on a homegrown untyped result interface and receive results as Any?. The storage-permission callback has to cast the result to Boolean before it can act on it. The callbacks should plug straight into the AndroidX activity-result launchers with typed results, so the casts go away.

Today BooleanResultCallback implements result.ResultCallback. Its onResult(Any?) casts the value to Boolean and, if write permission was granted, calls activity.downloadDocument(). Otherwise it shows the "files access permission denied" toast through the extension form activity.showCustomToast. Because the parameter is Any?, the compiler cannot see a mistyped or null result. The editor registers its permission launcher with ActivityResultContracts.RequestPermission. That contract already delivers a Boolean, so the homegrown interface is only a layer in between, and it causes the cast.

I'll make the class implement ActivityResultCallback<Boolean> and override onActivityResult(result: Boolean). Then the class can be passed directly as permissionLauncher's callback in the activity. The branch logic stays the same. The toast call changes to showCustomToast(activity, …), which takes the activity as its first argument. That form probably needs checking against the extension's current signature. The sibling credential and field-edit callbacks move to the same typed AndroidX interface. A test should check that true triggers downloadDocument and false shows the denial toast.